The about screen builds its clickable title text with span flags written as the bare number 33, and a comment has to explain that this means exclusive-exclusive. Similar raw literals appear elsewhere in the app, such as toast durations, service return values, mixed-content modes and SDK version checks. Readers have to decode each magic number or trust a comment that can drift from the code. The wanted outcome is the same behaviour, expressed through the platform's named constants, so the code documents itself.

In AboutActivity, the title text is a SpannableString with two PlainLinkSpan click spans and two ForegroundColorSpan tints. All four setSpan calls use the ranges 0–4 and 7–11 and pass the flag as 33. A comment next to the first call states that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text inserted at either edge from extending the link. The number works, but its meaning is only in that comment, and the three later calls carry no such comment.

I'm replacing each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. The value is identical, so the spans keep the same ranges and behaviour. I'll shorten the comment to keep only the why: inserted text does not extend the link. The what now lives in the constant. I'll leave the colour-span comment and the LinkMovementMethod setup as they are. I could add a local alias for the flag, but the platform constant is clearer and matches the other call sites.

The same cleanup applies in the other files. In ServicePortReceiver, the toast duration 1 becomes Toast.LENGTH_LONG. In CoreService, START_STICKY replaces the returned 1, and Integer.MAX_VALUE replaces 2147483647L in the timeout clamp. In GameWebActivity, setMixedContentMode gets its named modes, and the API 33 check uses Build.VERSION_CODES.TIRAMISU. None of this should change behaviour, so the check is that the code compiles. It may also be worth confirming that the about text still shows both tinted, tappable ranges.